The watch-party channel's listeners are written as inline lambdas inside the channel's subscribe function. Meanwhile, the shared dispatch block that documents kinds 16 and 17 as the party channel's presence and status listeners has no code for them and hits its TODO. I want those listeners to run through the shared dispatch blocks so that table is complete. The entry point should be called `joinChannel` and take the scope, the event adapter, the member adapter, then the status callback. Joining, event delivery, presence and status reporting must behave exactly as today.

Today `subscribe` builds the private channel for topic "watch-party:$partyId" with own broadcasts off, stores it, and launches several coroutines with `CoroutineStart.UNDISPATCHED`. There is one per `PARTY_EVENTS` entry, each collecting `broadcastFlow<JsonObject>(event)` into `onEvent`. One more collects `presenceChangeFlow()` into `onMemberChange(joins, leaves)`, and a last one collects `status` through `RealtimeStatusCollector(onSubscribed)`. All the jobs go into `jobs`. Because of the UNDISPATCHED start, each listener reaches its first suspension before the channel subscribes, so nothing is missed.

The need is structural. `ClearCredentialsBlock` already names kinds 16 and 17 as these listeners but says they are in no file of the build, and it falls to `TODO` for them. The event listener has no block at all. I'll move the three bodies into kind-selected suspend blocks: presence as kind 16 and status as kind 17 in `ClearCredentialsBlock`, and the per-event broadcast collector as kind 20 in a new small block class. `subscribe` then just launches those blocks with the same start mode. I could keep the lambdas and only fill the TODO branches, but that leaves two copies of the same logic. Having the channel launch the blocks gives each behaviour one home.

`ClearCredentialsBlock` is currently typed `suspend (MutablePreferences) -> Unit`. To pass it as a `launch` block it has to take `Any?`, so kind 25 now casts its receiver to `MutablePreferences` itself. The place that hands kind 25 to the preferences edit probably still compiles against the wider type, but it needs a look. I'll add a secondary constructor with `kind` first so the call sites read clearly. The blocks cast the adapters to `(Any?, Any?) -> Any?`. That only holds if `PartyCallbackAdapter` really is that function type. It was already invoked with two arguments, so it probably is, but I'll confirm. The completion slot is passed as null and unused.

Some details to keep straight. The topic now comes from `HashCombiner.concat("watch-party:", partyId)`, and I need to check that it yields exactly the old string, or the channel lands on the wrong topic. The status callback moves to the last parameter, and the doc comment's names change with it. `WatchPartyManager` is the caller and must switch to `joinChannel` and reorder its arguments: adapter 0, adapter 1, then the lambda that launches `onChannelSubscribed`. Swapping the two adapters would silently route events to the member handler, so that call needs care. Job cancellation is unchanged because `jobs` still holds every launched job.

A test should join a channel with a fake realtime and check several things. A broadcast on each `PARTY_EVENTS` name should reach adapter 0 with the event name and payload. A presence change should reach adapter 1 with joins and leaves, and status changes should reach the callback as true only once SUBSCRIBED. The topic should be "watch-party:" followed by the party id. The test should also confirm that kind 25 still removes a profile and resets the active profile to 1.